The request helpers and the location model this city-selection screen relies on are adopting a new, consistent naming scheme. Callbacks passed to request calls are becoming start, end, success and fail, and the location model's boolean flag follows the usual "is" convention for booleans. Right now this screen still uses the old names, so it will stop building once those pieces change. Bring the screen in line with the new names while keeping its behaviour exactly the same: the progress indicator, the city list, error toasts, the follow-up navigation, and the switch flag carried into saved and posted locations.

Right now the screen calls `doRequestCitySiteList` with four named lambdas: `doOnRequest` shows the progress frame, `doOnComplete` hides it, `doOnSuccess` maps the server list into the adapter, and `doOnError` clears the list and shows a toast. Inside the adapter, two submit calls do the same for the mobile and phone flows. Each passes `bean.categoryId`, a number and `bean.cityList`, plus `doOnSuccess`, which reads `response?.data?.wsUrl` and opens a bundle, and `doOnError`, which shows `ZbjToast`. Three `apply` blocks build location objects and copy `bean.switchType ?: false` into a `switchType` property.

The cause is plain. Kotlin named arguments bind to the parameter names in the declarations, so once those declarations move to `start`, `end`, `success` and `fail`, every call site here fails to compile. The flag is similar. If the location model now exposes its boolean as an `is`-prefixed property (probably a Java bean with `isSwitchType()`/`setSwitchType`, or a Kotlin property named that way), then assigning to `switchType` no longer resolves. I will check the model declaration to make sure `isSwitchType` is writable from Kotlin.

I am keeping the named-argument style and not switching to positional arguments, even though positional calls would survive future renames. Several of these parameters are lambdas with compatible shapes, so order alone could silently swap the success and failure handlers. Named arguments make the intent clear at each call site. I am also not adding overloads that keep the old names, because that would leave two vocabularies alive, which is the thing this rename is meant to remove. The lambda bodies stay untouched. Only the labels change.

I need to cover every site that uses the old names: the list request, both submit calls (mobile and phone), and all three `apply` blocks. Those blocks are the saved location and the payload wrapped for `LocationFindUpdateEvent`, along with the other posted location. One subtlety is that inside an `apply` receiver, an unqualified name can bind to an outer scope if the receiver no longer has it. So I want to be sure no enclosing `switchType` could quietly take the assignment. The null fallback to `false` must stay as it is.

Beyond a successful build, a test should check several things. A null `bean.switchType` should still produce `false` on every location object, and a `true` value should come through. The progress view should be visible when the request starts and gone when it ends. A failed request should leave an empty adapter list. On success, the submit flows should still open the bundle with the `url` extra taken from `wsUrl`.